The content binding that MainActivity builds, and that the ad listener reads, is a class with an unclear name whose fields are single letters. In the listener, code like `holder.c` and `holder.i` gives no hint that these are the video-controller callback and the ad manager. That makes the ad load and failure paths hard to follow and easy to break. The binding type and its slots should carry meaningful names that say which view or object each slot holds, and callers should use those names, with no change in behavior.

Today DelegatingAdListener keeps a `J3_2` holder. In both onAdLoaded and onAdFailedToLoad it casts `holder.c` to DatabaseCallback and `holder.i` to AdManagerBinder. If the manager is non-null it then asks the manager for a controller and passes it to the callback before the delegate hears of the event. The same holder type is built in MainActivity from eleven views in a fixed order. MainActivity and ThemeClickListener also reach into it as `(binding.v as J3_2).i` to recolor the DIY label. Nothing in these names says what the slots mean, so a reader has to count constructor arguments to tell them apart.

I'm replacing `J3_2` with a named binding, MainContentBinding. Its eleven fields are named after the content views in constructor order. The third slot becomes `fontsTab` and the ninth becomes `diyLabel`. That keeps every call site's argument order valid, and MainActivity's construction and the test's positional `callback`/`manager` arguments stay correct. I'm not adding typed accessors such as a `callback` getter. The slot really is the fonts-tab position in the layout binding, and the listener only borrows it, so I'll note that reuse in the class comment rather than hide it. The DelegatingAdListener change is a rename: the import, the field type, the constructor parameter, and the local holder types and four field reads in the two methods. Locking and dispatch stay untouched.

The other users need the same rename in step. These are MainActivity, ThemeClickListener, and the outer holder `mx`, which becomes QuadHolder with `second`/`third`. Any other file naming `J3_2` probably needs a look too. AdsTest should still build the holder with the callback in slot three and the manager in slot nine. It should check that the callback receives the controller before the delegate sees "loaded".